The activities are cluttered with explicit casts on every findViewById result, such as (AdView), (TextView) and (RecyclerView). These casts are redundant noise that lint flags. In the gallery screen and the other activities, view lookups should read cleanly without them and behave exactly as before.

In New_Gallery's onCreate, the ad banner, the empty-state TextView and the RecyclerView are each fetched with findViewById, and the result is cast to the target type. The generic findViewById infers the return type from the assignment, so each cast does nothing. It only adds clutter and draws a redundant-cast warning. I am dropping the cast for mAdView, emptyView and recyclerView and keeping the variable types and the rest of the flow as they are. The emptyView visibility check on imagePaths.size() and the setHasFixedSize call stay untouched.

The same pattern appears in ImageActivity, ImageViewPager and probably elsewhere, so I am cleaning those in the same pass to keep things consistent. I am also fixing a few unclear local names while I am there. Runtime behaviour does not change: a wrong view ID still fails with a ClassCastException at the assignment. The check is that the project compiles and each screen still inflates.